The hybrid request-headers handler no longer fits the project's current JSON helper, token store and Rx call conventions. It uses cryptic single-letter stream calls and accessor styles. It should use the current APIs and keep the same behaviour: headers sent once, after an optional forced user refresh.

Right now the handler parses the payload with JsonUtil.fromJson and logs "invalid payload" on null. When forceRefresh is true, it chains AccountApi.fetchCurrentUser() through `.e { sendHeaders(action) }` and `.m()`. If that returns a disposable, it returns early. sendHeaders adds x-jike-access-token from TokenStore.getAccessToken(). The names `e` and `m` are unclear. I read them as a terminal hook plus subscribe. I am moving to doFinally and subscribe(), to match the other hybrid handlers that are switching to doOnSuccess, doOnError and subscribe(). I am using JsonUtil.convert and the TokenStore.accessToken property.

I choose doFinally, not a success-only callback, because the page must still get headers when the refresh fails. Otherwise it would wait on a callback forever. Tests should pin down three things. With forceRefresh true, headers are dispatched exactly once, after the fetch, on both success and error. A null payload sends no reply. The token header carries the current access token. Other callers of getAccessToken probably need the same update.